When a user without the microphone permission taps Join on the Chime meeting setup screen, the system permission dialog should appear. Once the user allows both permissions, the meeting should open. Right now that flow does not work reliably, and no test covers it. Joining must work end to end from the Chime tab, even on a first run with nothing granted yet, and a test should guard this path.

The Chime test class already checks that participants show after joining, but it always runs with the permissions granted. I want a test that starts with RECORD_AUDIO and MODIFY_AUDIO_SETTINGS denied, opens the setup screen and taps join. It should then assert that an ACTION_REQUEST_PERMISSIONS activity starts. Next it grants the requested permissions, feeds onRequestPermissionsResult to the tab's home activity, and checks that MeetingActivity comes up next. Several pieces in other files have to change for this to pass. Permission used to track the front activity through watchActivities. It now reads AndroidUtil.getContext(), so probably the lifecycle-callback reference was empty in this setup and the request silently took the no-activity branch.

The request javadoc now says the callback fires once per granted permission. So ChimeBaseFragment cannot test CHIME_PERMISSIONS.isGranted on every call. Instead it counts grants until the count equals permissionStrings.size and then joins exactly once. HomeActivity must keep the created tab fragment when the handler refuses a restored one, now that ChimeFragment is no longer on its accepted list.